If the user opens the sub-agent's My Profile screen and goes back (for example to Home through the drawer) before the profile request returns, the app crashes when the response arrives. Leaving the screen early should keep the app running and leave Home displayed.

When the profile response arrives, the callback parses the JSON into an ArrayList of SetterGetAgentProfileResponse. It stores the list in the ModelGetAgentProfileResponse singleton and then calls initViewPager unconditionally. If the user has already navigated away, the fragment is detached and has no child fragment manager. Building the tabs then throws and takes the app down. The cause is the late callback touching a fragment that is no longer added.

I'll keep filling the model, since it is only a singleton write. I'll make only the tab construction depend on isAdded(). Cancelling the request on detach would also work. But the request plumbing probably lives elsewhere and still needs a look, and a guard at the single point of use is the smaller fix. The test should hold the async request, navigate to Home, then release the request. It should assert that FragmentHome is still what fragment_container shows.